In the sample-rate dropdown of the setup screen, the checks that disable entries above the device's maxRate and draw them in grey carry an explicit float cast on maxRate. Tidy both checks so they read plainly, with no change in which rates are selectable or greyed out.

Two overrides in the adapter compare the parsed entry, Float.parseFloat(arrayList.get(position)), against _tmpSettings.maxRate. isEnabled allows an entry when it is less than or equal to maxRate, and getDropDownView turns the text grey when it is greater. Both wrap maxRate in a (float) cast. If maxRate is an int, long or float, which I think is probably the case, Java's numeric promotion already turns it into a float when compared with a float, so the cast adds nothing. I drop it in both places at once, so the two checks stay exact mirrors of each other. That keeps every entry either enabled and black or disabled and grey.

Before I drop it, I still need to check the declared type of maxRate. If it is a double, removing the cast makes the comparison happen in double, and rounding near the boundary could shift. A test should pin the existing case: with maxRate 400, "800" and "1200" are disabled and grey, and "400" itself stays enabled.